The image loading listener's callbacks name their first parameter `s`, which tells a reader nothing. Other classes, such as the fragments' response and lifecycle overrides, have the same problem. The parameters should carry names that say what they hold, like the image URI, a response, or a saved instance state. Code that reads clearly is easier to maintain. Behaviour must not change.

`ImageLoadStateListener` implements the universal image loader's listener interface. All four callbacks, `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, take a first `String` parameter called `s`. None of the bodies reads it. The bodies only toggle the visibility of `progressBar`, `textView` and `layout`, and the cancelled callback does nothing. Because the string is the URI being loaded, I am renaming it to `imageUri` in every callback so the signatures describe themselves and match each other.

Parameter names are not part of a Java override's signature, so this cannot break dispatch or callers. It stays a pure rename. No body refers to `s`, so nothing inside the methods needs touching, and the comments about visibility stay accurate. I am doing the same cleanup alongside in `ClassicsCaseDesignFragment.onResponse`, where `s` becomes `response` and is passed on to `onSuccess`, and in `MyCaseFragment.onCreate`, where the bundle becomes `savedInstanceState` before it reaches `super.onCreate`. No new test is needed. The existing build and behaviour should stay exactly the same, and a compile check is enough.